The ring collection page in the user center no longer builds. Its code still calls the ring model, the ring popup and the loading view by names and types those classes no longer offer, so the owner can't star or unstar a ring from the list. The page should work against the current APIs with no change in behaviour. Long-pressing one of your own rings still highlights it and offers star or unstar. Only one ring stays starred. The user center refreshes after a change. An empty collection still shows the empty-ring picture and message.

The view model drives three things. There is a popup anchored at the top with an owner flag, a long-press star/unstar flow on the list (only wired when `GlobalAccountManager.getInstance().isSameUser(userId)` holds), and an empty state on the loading view. Each of these goes through an API whose shape has moved. The code reads `item.isSelected`, treats `item.isStar` as a Boolean and writes an Int to `item.star`. It also calls `showAt` on the popup and `setLoadingDrawable` on the loading view. The list adapter already reads `ring.selected` and is being moved at the same time to `ring.isStarred()` and `ring.isHighLevel()`. So the model's highlight flag is a plain `selected` property, the starred check is a method, and the raw Int state is held in `isStar`. I'll follow those names rather than add compatibility shims on the model. Shims would leave two spellings of the same state, and the adapter already commits to one.

For the star flow, the request value stays as it is: 2 when the ring is currently starred (unstar), 1 otherwise. On success I store that Int back into `isStar`, clear `selected`, notify the row and post `RefreshUserCenterEvent`. If the ring is now starred and the adapter's `starRing` sits at a different position, I reset that old ring to 2 so only one stays starred. There is a trap here. Inside `starRing?.apply { ... }`, a bare `isStar = 2` resolves to the local `val isStar` in the enclosing lambda, not to the receiver's property, because locals win over implicit-receiver members. So it has to be written `this.isStar = 2`.

The request map mixes `id`, `ringId` and an Int. Without an explicit type, Kotlin infers some narrow common supertype. The request call probably wants a `Map<String, Any>`, so I'll declare `hashMapOf<String, Any>` explicitly. The popup's star state now takes `item.isStarred()`. For the anchored popup, the owner flag goes to the popup's current method, `setGiftRecordVisible`, with the same two arguments. The loading view's empty state moves to `showEmpty` with the same drawable and string.

The dismiss listener needs care. When the popup closes without the star action having run, `isSet` is false, so the highlight clears through `selected = false` and a notify. When the request is in flight, the highlight stays until `onSuccess` clears it. If the request fails, nothing in this path clears it, and I'm not changing that here. The user-center activity and post-detail screen are also being adjusted to current names in the same effort. Those edits are separate and don't touch this flow.

A test should pin down several things. Long-press is available only for the owner. Starring an unstarred ring sends 1, and afterwards the ring reports starred. Starring when another ring held the star leaves exactly one starred ring. Unstarring sends 2. Dismissing the popup without acting removes the highlight. An empty response shows the empty-ring drawable and message.